Across the app's activities, the view lookups in onCreate still cast each findViewById result to TextView, EditText, Button and so on. The IDE and lint flag these casts as redundant. The code should read cleanly without them, and behaviour should not change.

In MainActivity.onCreate, texto_meta, texto_precio and texto_cajetilla are looked up with explicit casts to TextView and EditText. With the SDK this project compiles against, findViewById is probably generic and infers its return type from the field it is assigned to. If so, the casts add nothing except noise and warnings. The same pattern repeats in the other activities. The consejos screen, Control_cigarrillos, panel_meses, panel_dia and Panel_informacion all cast TextViews, Buttons, ScrollViews and the AdView. So I am dropping the casts everywhere rather than here alone.

Dropping the casts does not change behaviour. The field's declared type still drives the inference, and a wrong layout id would still fail at runtime. I am not introducing view binding, which would be a much larger change. While I am in those files I am also tidying a few other redundancies: a duplicated setTextColor, a needless cast inside a string concatenation, a "+\"\"" after a value that is already a String, and a temporary variable that is only returned. No new test is needed. The build, plus a quick launch of each screen, will check it.